The pending-repayment order list (futureBackMoneyList, and allfutureBackMoneyList in the full-repay screen) takes parameters whose names and docs don't match what they carry. They are called saleOrderState/serarchValue, pageNum/type, or orderNo/params2 depending on the file. In fact they are a shop code and an order type. Callers are easy to misuse. The names and docs should say what the values actually mean.

Today DealersOrderPresenter.futureBackMoneyList takes (saleOrderState, serarchValue) and passes both straight to dataManager.futureBackMoneyList. Its class comment says the list is filtered by those two values. The DealersOrderContract interface names the same arguments pageNum and type. FullRepayItemContract calls them orderNo and params2, and its comment says params2 decides whether all billing periods are included. With three sets of names for one request, nobody can tell what to pass. The values being sent are really a shop code and an order type.

I'm fixing this by renaming the parameters to shopCode and orderType and updating the javadoc in both contracts and both presenters. FullRepayItemPresenter's allfutureBackMoneyList gets shopCode too. The argument order and the dataManager calls stay as they are. This is a naming-only change, and the behaviour doesn't change. The dataManager and API layer probably still use older names, and I should look at those next. I should also check the call sites to confirm they pass shop code first and order type second. There is no behaviour change for a test to pin down.